In the reader's colour panel, tapping the background-colour or font-colour text does nothing, so 自定义 cannot tell which colour to change. In online books, pressing next chapter on the last chapter never shows the last-page dialog. Both should work.

In the click handler, define_bg_color_tv and define_font_color_tv have no case, so neither text chooses a target. I will give them one shared case that sets colorTarget to 1 for background and 2 for font. The custom-colour path can then apply the typed value to the chosen target and show that one's current value. Whether that path already reads colorTarget still needs a look. The test should tap each text in turn, enter a colour, and check it lands in the matching field.

For goTo_nestChapter_iv in the online branch, the check compares the "itemChapterId" preference against lastChapterId. lastChapterId is probably not a String, so equals on it would never match. I will compare against "currentChapterId" instead, wrapping both sides in String.valueOf. After that change, three next-chapter presses reach the third chapter and the fourth press should show the dialog whose delete_tv reads "已经到最后一页了!".